The return-product child group entry holds its group, product and serial numbers as the generic item-data entity types. The return export code works with sales product group records, which carry the sales product group id, sales product id, group quantity and group unit id, and with the app's item entity. Because the types differ, the export code cannot read those fields through the entry. The entry should carry the same group, item and return serial-number entity types that the export code queries and uses, so that return invoice sequences and quantities are built from the correct records.

Right now ReturnProductChildGroupEntry declares itemGroup as ItemGroupEntity, itemProduct as ItemProductEntity and serialNumbers as a list of SerialNumberEntity, all from the itemdata package. The constructor takes those two entities plus three raw ArrayLists, in the order serialNumbers, salesProductModifier, subGroups. It keeps the lists as passed without copying them. Getters, equals, hashCode and toString all use these declared types.

The export sync code that builds and reads these entries works with something else. It asks the group for getSalesProductGroupId, getSalesProductId, getItemGroupQuantity and getItemGroupUnitId. It assigns getItemProduct() to an ItemEntity. Those are sales product group fields and the app's item entity, not the itemdata types. So the entry is typed against the wrong classes. That is the root of the problem, and the fix is to retype the fields, constructor parameters, getters and the locals in hashCode and toString to SalesProductGroupEntity, ItemEntity and ReturnProductGroupSerialNumberEntity from app.entity.

I could instead add a getGroup() accessor returning some adapted view, or convert at each call site, since the export code currently calls group.getGroup(). That would leave two parallel names and still expose the wrong type through getItemGroup. I'd rather keep the accessor names getItemGroup and getItemProduct as they are and move the callers over to getItemGroup. That keeps the entry's surface as it is, apart from the element types. The imports switch accordingly.

On the caller side, the cursor loop in ExportSyncModule currently passes modifiers, serials, subGroups into the constructor. The constructor expects serialNumbers third and salesProductModifier fourth. Since the parameters are raw ArrayList, the compiler doesn't catch the swap, and the lists would land in the wrong fields. Once serialNumbers is typed to the return serial entity, that swap matters even more. That call needs reordering to serials, modifiers, subGroups. Every group.getGroup() use in the sequence-building and quantity code moves to getItemGroup(). Anything else that touches getSerialNumbers or getItemGroup with the old types probably needs a look too.

Edge cases stay as the class already handles them. The constructor null-checks the three lists but not itemGroup or itemProduct. hashCode calls itemGroup.hashCode() directly, while a null itemProduct contributes 0. The hash order is itemGroup, itemProduct, serialNumbers, modifiers, subGroups, through HashUtils.hashList. The retyping doesn't change any of that. It only changes which classes' equals and hashCode take part, so equality now depends on SalesProductGroupEntity and ItemEntity semantics, which I should confirm are value-based. The lists are still not copied, so mutating them after construction still changes the hash.

A test should build an entry from a SalesProductGroupEntity, an ItemEntity, a list of return serial-number entities, a modifier list and a sub-group list, passed in the constructor's order. It should check that getSerialNumbers returns the serial list and getSalesProductModifier the modifier list, not the other way round. It should check that getItemGroup exposes the sales product group id, product id, quantity and unit id the export code relies on. Two entries built from equal inputs should be equal with equal hashes, and a null itemProduct should still hash. An export-level check that the group quantity comes out as returned quantity times group quantity, for example 2 times 3 giving 6, would pin down the caller side.